LightningBox imports device.Screen under the alias ScreenInfo and then copies it into a local variable. The alias hides which object is meant and doesn't match how the screen is referred to elsewhere. It should refer to Screen by its real name, with behaviour unchanged.

LightningBox scales the lightning sprite so that it reaches 105% of the sky part's height. On very narrow screens, where the ratio is below 0.4, it reduces the scale by half the ratio. To read that ratio it uses device.Screen, but through the import alias ScreenInfo, held in a local val screen. The alias adds nothing. It probably dates from a naming clash that no longer exists, and it makes the code harder to search and follow. I will import device.Screen plainly and assign Screen to the local. Rewriting the calls to hit Screen.getRatio() directly would also work, but keeping the local keeps the edit small and leaves the scaling logic as it is.

Before I drop the alias I need to confirm that nothing else in this file is already called Screen, so the unaliased name doesn't resolve to something else. Other files that use the same alias probably need the same treatment. There is no behaviour change, so the 0.4 threshold and the scale reduction should work as before.